The app_list data-access code is written against types and methods with opaque names such as l_2, n_2, p_2, f_2, b_2, s0, o, T0 and h. Nobody can tell from reading it which call binds a value, which opens a transaction or which releases a query, so it is hard to review or change safely. The same data layer should be written in terms of the standard Room and SupportSQLite API, with readable types, a typed result from getAll, and no change to what any query, insert or delete does.

AppListDao has four operations on app_list. findByPackageName builds a one-argument query using LIKE. It binds NULL or the string, checks it is not inside a suspending transaction, runs the query, and finds the three columns by name. It reads only the first row, and it closes the cursor and releases the query in a finally block. getAll does the same for every row, but returns a raw ArrayList sized to the cursor count. insertAll opens a transaction and takes one statement from the insertion adapter. It rebinds and executes that statement for each entity, hands it back in a finally, and marks the transaction successful. deleteByPackageName binds the name into the exact-match delete statement and runs it inside a transaction, and it always returns the statement. The behaviour is fine. The problem is that every call goes through a name that says nothing: l_2.b, c, n, j and l; n_2.e and h; f_2.s0, o, T0 and s; b_2.a.

The fix is to express each call with the Room name it stands for, and nothing else. For queries, n_2.e becomes RoomSQLiteQuery.acquire, s0 and o become bindNull and bindString, and h becomes release. The database calls map as follows: b to assertNotSuspendingTransaction, l to query, c to beginTransaction, n to setTransactionSuccessful and j to endTransaction. b_2.a becomes CursorUtil.getColumnIndexOrThrow. T0 and s become executeInsert and executeUpdateDelete. The adapter's a, e and d become acquire, bind and release. One trap: n_2.e takes the argument count first and the SQL second, while acquire takes the SQL first. I have to swap them, or the count ends up in the wrong place. I also want to check each single-letter method against its use before renaming it, because b and c on the database are easy to confuse.

I could drop this hand-written class and let Room's annotation processor generate the implementation from the interface. But DtoxDatabase_Impl constructs AppListDao directly, so generation would probably change names that other code depends on, and the behaviour would no longer be reviewable line by line. Keeping the structure and renaming only keeps every transaction boundary and finally block exactly where it is. I'll also give getAll a proper ArrayList<WhiteListAppEntity> return type. That still satisfies the interface's List<WhiteListAppEntity> through a covariant return.

The edge cases must behave the same afterwards. A null package name binds SQL NULL, so the lookup matches nothing and the delete removes nothing. The lookup uses LIKE, so % and _ in a name still act as wildcards, and that stays as it is. An empty table gives an empty list, never null. An empty entity array still begins and commits a transaction. The cursor and query are released even when reading throws, and the delete statement is returned even when executing it fails.

This can't change alone. AppListInsertionAdapter has to extend EntityInsertionAdapter<WhiteListAppEntity> and implement createQuery and bind, which also lets bind drop its cast. DtoxDatabase and DtoxDatabase_Impl need the Room base class, builder, migration, open helper and invalidation tracker names. The interface these methods override needs its Room annotations. Other callers of these classes probably need a look as well.

A test against an in-memory database should pin down several things. insertAll followed by getAll returns the rows with their ids, names and package names intact. Inserting a row with an existing app_id replaces it. findByPackageName returns the first match, and returns null when nothing matches or the name is null. deleteByPackageName removes only exact matches. An empty insertAll leaves the table unchanged.